The heart-rate interval job test needs to tap real views: the maximum row's switch, the picker dialog's OK button and the value row. Today the helper that sends a finger tap to any window's root is private to the user edit job test, so other job tests cannot use it. Make it usable by every job test so taps work the same way in all of them.

In UserEditJobTest, a private static tap(View root, View v) finds where the view sits in its window, builds a touch down and an up 50 ms later at its centre, dispatches both to the given root and then calls idle(50). The one-argument tap(Activity, int) only passes the activity's decor view and the view with the given id to it. The next test to need this is HeartRateIntervalJobTest. It has to tap inside a dialog, which has its own window, so it needs the root-taking form. Copying the method there would leave two copies to keep in step.

Both tests extend JobTest, which already holds shared helpers such as idle and draw. I'll move the method into JobTest as protected static and keep its body as it is, with the SystemClock and MotionEvent imports going along with it. The activity overload stays in UserEditJobTest and now resolves to the inherited method. The new heart-rate test then checks the result: the picker closes on OK and opens again on a value tap, the label reads the numberOfHeartbeatsPerMinute string followed by " 160" after that value is chosen, and the last service started carries extra_cur_heart_max of 160.